BackRoundButton is hard to read and maintain: it calls the UI kit through opaque single-letter names such as n0.b, i.a and wrapper.a. It should call the kit's icon button and the terminate-style factory by meaningful names, as CameraButton is also being moved to. The button's look and behaviour must stay exactly the same.

Today BackRoundButton builds an l4 style builder from ub.e(ub.d()) and applies b.a_4. It then passes the builder through i.a, casts the result to n, reads that wrapper's a field as an l4 and calls b() to get a p0 style. Finally it renders through n0.b with the arrow-left painter, the onClick, and a modifier that sets the content description. Nothing is functionally wrong; the problem is only that none of these names say what they are.

The kit now has a readable IconButton composable that takes a painter, onClick, modifier and a p0 style, so I call it instead of n0.b. I import the style classes under their real names, IconButtonTerminateStyleFactory and IconButtonTerminateWrapper. I keep the local aliases i and n so the body changes only at i.instance, wrapper.builder and the IconButton call. I deliberately leave ub, l4, p0 and b.a_4 alone, as CameraButton still uses ub, l4 and p0, so the scope stays small. I still need to check that the factory and wrapper really expose instance and builder. I also need to check that IconButton's parameter order matches the positional arguments. A screenshot or UI test should confirm the back button renders and clicks as before.